Calls that fetch a core from CoreDispatcher in the notice screen are wrapped in explicit casts such as ((VersionsCore) …) and ((IIMMessageCore) …), even though the requested class is already passed in. These casts repeat the type at every call, make long conditions hard to read, and mislead readers into thinking the lookup is untyped. Please drop the redundant casts here and in the other screens that fetch cores the same way, such as the notice activity, home, friend list, web view, main and headline screens. Nothing the user sees should change.

The notice fragment asks CoreDispatcher for cores in many places. Each time it wraps the call in a cast: ((VersionsCore) CoreDispatcher.getCore(VersionsCore.class)).getCheckStatus() in the recent-contact filter, requestMessages, loadNoticeList and onNoticeEvent. It does the same with ((IIMMessageCore) CoreDispatcher.getCore(IIMMessageCore.class)) for getNoticeCount in both adapter bind paths, for the unread total posted with IMMessageEvent(2), and for setNoticeCount(…, 0) when an item is clicked. The class literal already says which core is wanted, so the cast only restates it. It also pushes the real condition, such as a check status of -1 or 2, far to the right, where it is easy to misread.

These casts are redundant because getCore returns the requested type. That is, it is generic over its Class argument, or is made so alongside this cleanup. I still need to confirm its signature before relying on it. If it still returns a plain base type, removing the casts breaks the build at once, so the compiler guards this. Once the return type is T, each cast is a no-op at the source level and changes nothing at run time.

I prefer removing the casts over the other tidy-up the code invites: pulling a local such as VersionsCore versionsCore = … at the top of each method. A local would change how many times getCore is called and when. In loadNoticeList the check status is read twice, once for -1 and again for 2 after requestStarted is set. Caching it would be a small behaviour change, not a pure cleanup. Dropping the cast keeps every call, and the order of calls, exactly as it is, so the -1 early return, the requestStarted flag and the status-2 skip keep their current sequence.

The edge cases are the same as today. If getCore ever returns null, the call still throws at the same method invocation, because a cast does not guard against null anyway. The comparisons stay byte-for-byte the same: == 2 together with the sysMsgUid match in the contact filter, == -1 and == 2 in the loaders, and > 0 for the red dot. The unread count sent to IMMessageEvent is still unreadCount plus getNoticeCount(). I have to take care not to drop a parenthesis that groups the whole expression, above all where the call spans two lines, as in the ivRedDot.setVisibility call. There the .getNoticeCount(item.getNoticeType()) > 0 must still bind to the core returned on the line above.

The same pattern shows up in other screens, and I will clear them in the same pass so the codebase reads one way. That covers NoticeActivity's onDestroy, YYHomeFragment's uid check in requestRoomList, FriendListFragment's getFriendList call, and NewHomeFragment's cached-user check. It also covers BaseWebViewFragment's openLiveRoom and uploadPhoto, MainActivity's user-core calls, and HeadlineFragment's IAuthCore uid comparisons. HeadlineFragment also has a needless (View) cast on holder.getView for the benefactor container. In a couple of these spots a leftover pair of parentheses may stay around the call. That is harmless, but I will keep it in mind. A project-wide search for the "(I…Core) CoreDispatcher.getCore(" pattern should find the rest.

There is no new behaviour to test, so the main check is that the module compiles with no unchecked-cast warnings at these sites. The existing notice-list behaviour should also stay the same. If tests exist around the fragment, they should confirm three things. First, a check status of -1 still stops both requestMessages and loadNoticeList. Second, status 2 still hides the system-message contact and skips the notice fetch. Third, clicking a notice still resets its count to 0 and posts the recomputed unread total.